Several Hilt-backed activities, including the why-use-the-app onboarding screen, only declare that they produce a generated component. They do not expose their component manager the way Hilt's holder contract expects. Code that looks up an activity's manager through that contract therefore cannot reach it. All these activities should follow that contract consistently.

Today OnboardingWhyUseAppActivity implements GeneratedComponentManager<Object>. It keeps a volatile ActivityComponentManager in componentManager, guarded by componentManagerLock. Lookups that go through Hilt's holder interface need the class to offer its manager, not just generatedComponent(). As I understand it, that holder interface extends GeneratedComponentManager, so changing the implements clause and the import keeps generatedComponent() satisfied. It also requires a componentManager() accessor. I am switching to the holder type instead of adding a separate accessor alongside the old interface, so every activity presents the same contract.

The sibling activities, such as EditNoiseMusicActivity and PreviewActivity, rename their lazy getters (getComponentManager, getComponentHolder) to componentManager(). I still need to check how this class names its double-checked-locking getter and rename it and its callers the same way, including generatedComponent() and onCreate/onDestroy if they use it. A Java method named componentManager can coexist with the field of the same name. A test should confirm the activity is an instance of the holder type and that componentManager() returns the same lazily created manager on every call.